The "pop" back-stack helpers in NavigationFragment do not pop anything. Calling either the activity-level or the child-level variant leaves the current screen in place and grows the back stack. Both should actually go back one entry, so that navigating back works as callers expect.

Right now the activity-level pop method and popChildBackStack both open a transaction on their fragment manager (the activity's supportFragmentManager or childFragmentManager), call addToBackStack(backStackStateName) and commitAllowingStateLoss(). That commits an empty transaction onto the stack. The visible fragment never changes, and every "pop" leaves one more entry behind. It is the opposite of what the method names promise. The fix is to call popBackStack() on the same manager in each method, which asynchronously reverses the top entry.

I use the plain no-argument popBackStack() rather than the name-based overload. Passing backStackStateName with a flag would change how far the stack unwinds, and callers probably expect a single step. This leaves the fragment, fragmentTag and backStackStateName parameters unused, but I keep the signatures so callers need no changes. The previous commitAllowingStateLoss tolerated a saved state; popBackStack does not, so calls made after state is saved may now throw, which is worth a look. A test should check that one call drops getBackStackEntryCount by exactly one and restores the previous fragment, for both managers.